The location details screen misbehaves. The map view only receives its create call, never the resume, pause or destroy lifecycle calls, so it can render incorrectly and hold on to resources after the screen closes. The screen also crashes when the passed location string has no address part. It should show an empty address instead.

Right now LocationDetailsActivity forwards only onCreate to mapView, right after ButterKnife binding. The AMap MapView expects its host to forward onResume, onPause and onDestroy as well. Without those calls the map's rendering and native resources are never paused or released. Separately, the setup code reads myStr[1] unconditionally. If the incoming string splits into a single element, that throws ArrayIndexOutOfBoundsException. I'll guard it with a length check and fall back to an empty address, leaving tvName on myStr[0] as it is.

For the lifecycle methods, resume and pause just go after their super calls. onDestroy needs more care. BaseActivity probably unbinds the ButterKnife views in its own onDestroy, which would null mapView, so mapView.onDestroy() must run before super.onDestroy(). That ordering is worth checking in BaseActivity. onSaveInstanceState forwarding might also be worth adding, but it isn't needed here. A test should open the screen with a name-only string and confirm there's no crash and the address field is empty. It should also cover finishing the activity without an NPE.